Several composable functions in the home and search screens have names that don't say what they render: a single poster tile is called a "row", the whole search screen is called "content", and the home body is called "category rows". Rename them to names that say what each renders, so readers can match code to screens.

In MultiActionLambda, case 4 calls HomeScreenKt.browseItemRow with the selection, onBack, a modifier, a callback, the composer, the changed value and this.flags as the last argument. Another case calls SearchComposables.searchContent with the state, three callbacks, the composer and C(flags | 1). From the call sites these appear to draw one poster tile and the full search screen. The names hide that. ScreenContentLambda has the same problem with HomeScreenKt.CategoryRows, which is probably the whole home body. The parental-code screen being added is named PinEntry, so capitalised screen-level names like PosterCard, SearchScreen and HomeContent fit.

The rename must not change behaviour. Argument order stays the same, flags still goes in as browseItemRow's final argument and is not merged into changed4, and the C(flags | 1) computation stays as it is. The definitions in HomeScreenKt and SearchComposables, and any other callers, still need a look so everything compiles under the new names. A test should check that the home poster, home body and search screen render exactly as before.